Setting one cell of a chart's value grid breaks when the grid's rows have different lengths or when it has no rows. Depending on the shape, it throws an index error, drops values past the first row's width, or fails to grow. It should work on any grid, keep every existing value, and zero-fill new cells.

Today `setValues(x, y, newValue)` takes the grid width from `oldValue[0].length`, so an empty grid throws immediately. It decides whether to grow by comparing `y + 1` against that first-row width. That means writing past the end of a row shorter than row 0 skips the grow step, and the write probably goes out of bounds. The copy loop also bounds `j` by row 0's length. A row shorter than row 0 then throws during the copy, and a longer row loses its trailing values.

I'll compute the width as the maximum length over all rows. The grow test will check `y + 1` against the length of row `x` itself. This is only reached when `x` is already a valid row, because the row check short-circuits first. The copy will be bounded by each row's own length. When a grow happens, the result is rectangular at the larger of the longest row and `y + 1`, with zeros in the gaps. With zero rows, the width is 0 and the row check forces a grow. That lets me drop the "needs at least one row" note from the comment.

The same single-cell setter logic lives in `DoubleGrid` and in `Chart`, and those need the identical fix. Tests should cover:
- an empty grid,
- a ragged grid written beyond its short row,
- a ragged grid where row 0 is the shortest, with values preserved,
- the documented example, where a 2x3 grid given (3, 1) becomes 4x3.